The loader callbacks in GroupListFragment4 name the loader id parameter `i`. The other loader and task callbacks across the app are getting meaningful parameter names, so this file should match. Using `id` makes the id checks against DISBAND_LOADER_ID read clearly, and behaviour must not change.

GroupListFragment4 has two `onCreateLoader(int i, Bundle args)` overrides. One builds a `DepDataLoader` only when `i == DISBAND_LOADER_ID`. The other builds one when `i > DISBAND_LOADER_ID`. The name `i` reads like a loop counter, not a loader id. Elsewhere the same cleanup is replacing `arg0`, `arg1`, `i` and `obj` with `id`, `loader`, `args` and `response`, so I rename the parameter to `id` to fit the `LoaderManager` callback vocabulary.

This is a rename only. Java matches overrides by signature, not by parameter name, so the `@Override` still holds. Both comparisons must stay exactly as they are, `==` in the first callback and `>` in the second, and so must what falls through when they don't match. Before renaming I check that nothing else in those method bodies is called `id`, so the new name shadows nothing. No test needs to change. A clean compile, with the disband and related loaders behaving as before, is enough to confirm it.